The note-list database helper in CrudeNoteList opens a database for its insert, update and delete methods but never closes it after the transaction ends. This leaks database connections over repeated use. Each of these operations should release the database once its transaction finishes.

Right now each write method in CrudeNoteList gets a database handle, begins a transaction, does its work and calls db.endTransaction() in a finally block. The finally block stops there and leaves the handle open, so every call leaves a connection behind. I want to close the database in the same finally blocks, right after endTransaction(). That way it runs whether the work succeeds or throws, as in the two delete paths that log "Error while trying to delete  users detail". Moving the close into each caller would spread the cleanup across the app, which is why I keep it local.

One risk is that the helper probably hands out a shared, cached connection. If any read method or cursor is still using that same instance, closing it here could break them, so I still need to check how the handle is obtained. A test should run several writes in a row, including a failing delete, and then confirm that later reads and writes still work.